The orders sync manager still constructs its sync command with the old argument names, `request` and `correlationId`. The shared sync command now takes `params` and `idempotencyKey` like the other idempotent parameterized commands, so this call has to move to that shape or the module fails to compile.

Today OrdersSyncManager records the cursor in activeCursors and then builds a SyncOrdersCommand. It wraps a SyncOrdersRequest, where a non-positive sinceChangeId is sent as null. It targets the single destination and sets a key made of "orders-sync", the destination id, the cursor and a random UUID. The command type now implements IdempotentParameterizedCommand<SyncOrdersRequest>, which exposes `params` and `idempotencyKey`, so the named arguments `request` and `correlationId` no longer match.

The fix is only a rename at the call site. The request contents, the destination list and the key format all stay the same, so deduplication behaviour does not change. Adding a compatibility constructor would keep two vocabularies alive, and the rest of the codebase is already moving callers like RequestWaiterCallUseCase over. Any test that inspects the dispatched command should read `params` and `idempotencyKey` and still see the null cursor for values ≤ 0.